Several places in the Digimon code carry numeric casts that do nothing: a value is cast to float where it would become one anyway. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, including where the digi cage places particles.

In the digi cage's particle code, each of particleX, particleY and particleZ is built as (float) of the block coordinate l, m or n plus k.s.nextFloat(), then stored in a double. Those coordinates are probably integers. Adding a float to an int already promotes the sum to float, so the explicit cast does nothing, and the result is widened to double either way. Dropping the cast gives exactly the same value. I am not switching to double arithmetic, for example by using a double random. That would change how particles are placed, and this is meant to be a pure cleanup. The crit particle call and the rest of the method stay as they are.

The same kind of cast needs removing elsewhere: around damage when EntityDigimon passes it to target.a, and on the max health, energy and max energy values in RenderDigimon's bars. Each of those must still compile as an implicit widening, which I will confirm against the getters' return types. A test should check that particle positions and bar widths come out unchanged, for example the existing 10-of-40 health case giving a barWidth of 12.5.